On the pre-logon screen the server address is read from and written to the stored user name instead of the stored server URL. Entering a server and proceeding overwrites the user's saved name with the address. The corrected address from the server check also lands in the user-name slot. Other screens that read the real server URL then see a different value than the one this screen checks and shows. The screen should keep the server address only in the server URL preference and leave the user name alone. It should also match the renamed logon manager, demo launcher and logon listener calls.

This activity gets the server address in several places, and in each one it calls preferencesStore.getUsername: resolveServerUrl in the EMM-governed case, checkServerAndProceed, checkExternalServer, retryServerCheck, the handler field in checkServerAndLogon, and the onResume block that refills the field when AppPreferences.isServerUrlChanged is set. On writes it is not consistent. The proceed path calls both setUsername and setServerUrl with the entered address. The URL-correction step in checkServerAndLogon trims a trailing "/logon" or "/navigator" and then calls only setUsername. So the user-name slot acts as the working server URL here, while the real server URL slot is only sometimes kept current.

The harm goes both ways. Whatever the user types as a server replaces the stored user name. BaseLogonActivity's offline login puts AppPreferences.getUsername into its event, so that event probably carries a URL and not a name. Code that reads AppPreferences.getServerUrl, such as WebLogonActivity building its ServerLogonInfo and AddServerActivity's removeByName, can see a different address than the one this screen checked and corrected, because the correction never reaches that slot. The cause is the user-name accessors standing in for the server URL ones.

The fix is to use getServerUrl and setServerUrl on every read and write of the address, and to drop the setUsername call from the proceed path so the entered address goes only where it belongs. I considered keeping both writes for safety, but that is the very thing that wipes out the user name, and every read now comes from the server URL slot. AddServerActivity and PrerequisiteCheckActivity need the same switch from setUsername to setServerUrl, or they would write the address where this screen no longer reads it.

In the same pass this class has to follow renamed collaborators. demoModeLauncher.launch becomes logon, as it does in BaseLogonActivity. The listener callbacks resetServerInput and saveServerFieldsState become onLogonSuccess and onLogonStarted. Their bodies stay the same: the first hides the busy indicator and re-enables the server field, the second records whether the server fields were focusable. The logon manager interface now has isContacted, and checkServerAndProceed already calls logonMgr.isContacted with the URL, so that call site needs a look but no change to its arguments. I still need to check that other implementers and callers of the listener and launcher compile against the new names.

On edge cases: in the EMM-governed case the entered address is not saved, and resolveServerUrl now reads the server URL slot, which is where the EMM value should be. That is probably right, but it is worth confirming where the EMM value is written. For existing installs, an address that was only ever corrected into the user-name slot will not carry over. The proceed path did write setServerUrl as well, so most stored addresses should still be present, just possibly without the trimmed suffix. The server-URL-changed flag is still set after correction, so onResume copies the corrected stored address into the field and clears the flag.

A test should enter a server, proceed, and check that the stored user name is unchanged while the server URL holds the entered address. It should run the correction with an address ending in "/logon" or "/navigator" and check that the server URL slot holds the trimmed address and that onResume shows it in the field. It should also check that checkServerAndProceed and retryServerCheck use the stored server URL even when a different user name is stored.